When an HTTP request in HttpSession keeps failing with an exception, the session retries up to three attempts and then stops without a word. The caller's listener never learns that the request failed. Once all attempts are used up, the listener should be told of the error.

In both request paths of HttpSession, the catch branch handles a generic exception by logging "mHasRetry" and incrementing retryCount. The comment says attempts are capped at three in total. The finally block then tears down or rebuilds the request, so a retry starts fresh. When the last attempt fails, nothing reaches the listener. Only the counter moves, so the caller can wait forever for either a response or an error.

The fix goes right after the increment, in each of the two catch branches. I check whether retryCount has reached 3 and whether listener is non-null, and if so I call listener.onError with -1 and e.toString(). There is no HTTP status to pass here, so -1 stands in as the code. I put the check next to the increment, rather than in a separate place that decides to stop retrying, because that is where the exception is still in hand.

I still need to check that the retry loop really stops at three. If it went on, onError could fire more than once. A test should make every attempt throw and then verify that onError is called exactly once, after the third failure, with -1. It should also check that a null listener causes no crash.